In the teacher painting screen, a template page that has only a transparent image and no background image breaks the screen when it loads. Also, every page with neither image shares one drawing history, so strokes made on one blank page show up on the others. Each page should keep its own history, and transparent-only pages should load normally. Leaving the screen should also stop any pending work it scheduled.

When the page list is built, imgUrl is always taken from getBgImg. Pages with neither image go to the template-code branch. A page with only a transparent image falls into the else branch with an empty imgUrl. There lastIndexOf("/") gives -1, so the start index is 0, while lastIndexOf(".") gives -1 as the end index. The substring call then throws. The fix is to take the transparent image's URL when the background is empty, so the key comes from whichever image the page actually has.

Blank pages all get queryTemplateOut.getTemplateCode() as their key and all load pathGui plus that code. They read and write one PathInfo file. I keep the plain template code for the first blank page, so any history already saved under that name still loads for it. For a later blank page, once mPathInfoPaths already holds the code, I add "_" and the loop index. The index is stable for a given template, so the same page finds its file again next time. mPathInfoPaths and mPathInfos still grow in step with outList, so one pageIndex still addresses all three lists.

onDestroy does nothing beyond calling super. I will clear nHandler's callbacks and messages and call common.DestroyUtils(), so nothing scheduled runs against a finished activity. I still need to check that DestroyUtils tolerates being called when common was only partly set up.

A test should pin down three things. A transparent-only page loads with a key taken from that image's file name. Two blank pages get distinct keys, with the first still using the bare template code. Destroying the activity leaves no pending handler messages.